On a write card, tapping the slow control plays the sentence at reduced speed on the shared audio player. That speed then sticks. The next mic play, which should read the sentence at normal speed before the learner writes, comes out slow. So does the replay while the answer is being checked. After leaving the study area, other screens using the same player also stay slow. Slow playback should apply only to the slow control's own play. Every other write-card play, and the player once the card goes away, should be back at normal speed.

The write card's controls are, in order, repeat, slow, mic and next. The slow control drops the shared player's playback speed. Nothing sets the speed back. When the card moves to WriteCardState.Listening, the LaunchedEffect in WriteCard calls player.play2 on the pronunciation URL at whatever speed was last set. The checking replay in WriteCardFront does the same through createPlayer("Normal").play2. The player is shared, so a slow play on one card leaks into the next card's plays and probably into other features once the learner leaves.

I could restore the speed after the slow play reports its end. That misses the case where the learner taps mic or check before the slow play finishes. It also misses the case where the card is torn down mid-play. I'd rather have each normal-speed play state its own speed. So setPlaybackSpeed(1f) goes right before play2 in the Listening effect and before the checking replay in WriteCardFront. For teardown, WriteCardPlayerEventsCollector already has a finally block that resets audio states. Setting the speed to 1f there covers the collector ending, which probably happens when the card leaves composition. I still need to confirm that this is what runs when the study area's content is replaced.

The existing end-to-end test in StudyAreaViewModelTest picks controls by position, so I'll keep a lambda that recomputes the untexted clickable nodes. I'll take the third-from-last as slow and the second-from-last as mic. ExoPlayer must be read on its own application looper. I'll read playbackParameters.speed through a FutureTask posted to a Handler on that looper and block on get().

The test should pin down four things. First, the slow control really reaches 0.6, so the later checks mean something. Second, after the mic tap the card is Listening and the speed is 1f. Third, after the card has reached Success, a slow tap brings the speed to 0.6 again. Fourth, after next and replacing the activity content with an empty setContent, the speed returns to 1f. Each wait for normal speed uses idleUntil on the condition and is followed by a hard assertEquals, so a timeout fails clearly and doesn't pass silently. The existing flow around these steps stays as it is: the STATE_ENDED post moving the card to Write, the Success check, and the move to card 202.